The error parsers each do the same job, yet they disagree on method names and result types. Here the parser exposes getDecoder and parse and returns its own DefaultErrorResult.Failure. It also builds decoders and looks up map entries through unclear helpers such as kotlin.collections.b.t and DecodableMessages.create(7, null), and it logs through Logger2. Every parser should implement one shared ErrorParser contract and return one common result type for a StandardErrorDTO. Callers can then treat all parsers alike, and unparseable sub-errors are logged the same way everywhere.

Today DefaultErrorParser keeps a decodersByCode map with entries for 404 and 500. Each entry is built by DecodableMessages.create(7, null), which is also the fallback for any other code. getDecoder checks containsKey first and only then calls MapAccessor.getValue, so unmapped codes get a freshly created decoder and never reach a missing-key read. parse wraps a StandardErrorDTO in DefaultErrorResult.Failure. Anything else is logged by class name through Logger2.log and gives null. A null subError fails the instanceof check and then throws at getClass().

The other parsers change in step. They use the names getDecodableMessage and parseError and all return ErrorResultBase.StandardError, so this class has to match or it stops satisfying ErrorParser. I'll rename the methods here. I'll build the map with MapsKt.mapOf and read it with MapsKt.getValue, which takes the map first and the key second, unlike the old helper's order. Each decoder, mapped or fallback, becomes DecodableMessage.of(new StandardErrorDTO()), which makes plain what "7, null" only implied. Logging moves to L.w so failures show up as warnings like in the sibling parsers. I'm keeping the containsKey guard, the 404/500 set and the null-on-unknown result as they are. Callers of the old method names and of DefaultErrorResult.Failure still need a look.

Tests should pin down the following. 404 and 500 return the mapped instance, the same reference each time. Another code such as 401 returns a new decoder. A StandardErrorDTO yields an ErrorResultBase.StandardError wrapping that exact DTO. Any other object yields null and logs a warning naming its class.